The view-binding class for the Zelle QR code tips screen, and several similar binding classes in other feature modules, find each child view through `f5_2.l`. That helper lives in an internal package of the ML Kit vision library. So a plain UI layer depends on an unrelated library's internal API. That API is not meant for app code and could change or vanish with any library update, breaking screen setup. The bindings should use the standard view-binding child lookup. Behaviour must stay the same: every required view is found, and a missing view is still reported by its id.

Today, `bind` in this binding class sets `id` to each resource from `ZelleResources.id` in turn: the three description texts, the bottom text, the header, the three illustrations, the view-QR button and the skip-for-now text. For each one it calls `f5_2.l(id, rootView)` and casts the result to the expected widget type. If any lookup returns null, it breaks out of the `missingId` block, leaving `id` pointing at the first view that could not be found. The flow is sound. The problem is the helper. It is imported from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision library that has nothing to do with inflating a tips screen. Its name tells a reader nothing, and nothing guarantees it stays stable.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the lookup view binding is designed around. I could wrap `f5_2.l` in a local helper to hide the odd import, or call `rootView.findViewById` directly. The first keeps the unwanted dependency. The second works, but it drifts from the shape every other binding in the project is moving to. Using the library call keeps all binding classes uniform. The argument order is reversed, root first and then id, so I have to swap them at every call site and not just rename the method.

Everything around the lookup should stay as it is. That means the casts to `TextView`, `ImageView` and `Button`, the null checks, the `break missingId` statements, and the order in which ids are assigned, so the first missing view is still the one reported. The comment about the mixed-case "QR" in `newUserTipsViewQRButton` also remains accurate. I assume `f5_2.l` returns null for a missing child just as the new call does; the existing null checks rely on that. The only behaviour change worth watching is whether the old helper did anything unusual, such as searching more than one level differently. That is unclear from its name, and the library call's lookup should match what the layout expects.

The same swap is needed in the other binding classes that use `f5_2`. These include the card-management confirmation layouts, the point-of-entry contact list item and the explore-features welcome fragment, plus any others that still import it. The module build files probably need the `androidx.viewbinding` artifact available wherever it isn't already. Some of those classes import `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. I am not touching that here, but it still needs a look. Once nothing references the ML Kit internal package, whether that dependency is still needed is worth checking.

A test should inflate the tips layout and bind it, asserting that every field is non-null and of the right type. A second test should bind against a root missing one view, for example `userTipsSkipForNow`. It should assert that binding fails and that the error names that id, not an earlier one.